The null guards in AlarmScheduler, and in other classes such as ThemeColors, call a helper with an unclear name, so a reader cannot tell what they check or what they throw. They should read as plain, well-known null checks on their arguments, so the code is easy to understand and maintain.

Both scheduleAlarm and cancelAlarm open by passing pIntent to com.google.a.a.a.a before doing anything else. From how it is used, it is probably meant to reject a null argument, but the name says nothing about that. I will replace it with Guava's Preconditions.checkNotNull, which documents itself and throws NullPointerException on null. scheduleAlarm calls cancelAlarm right after its own guard, so pIntent is checked twice on that path. That is harmless, and I keep both checks because cancelAlarm is public and can be called on its own.

The same unclear call appears in ThemeColors (the constructor, styleSnackbar and applyExpiryColor) and probably in other files too, so I search the project and change every use at once. The build also has to resolve com.google.common.base, which still needs a look. A test should pin down that a null PendingIntent makes both methods throw NullPointerException before AlarmManager is used.